The test where Flutter asks for the map only checks the intent Android fires. It never opens MapAddressActivity, so a screen that crashes on launch or shows an empty list would still pass. The test should bring the screen up and report what its first row lists.

Right now flutterAsksForTheMap sends SEARCH_MAP, takes the next started activity from the shadow of main, and prints the intent's short class name plus its "tag" and "method" extras. It then asserts on the reply and on those intent fields. Nothing ever creates MapAddressActivity. I want to launch it from the captured intent, print its getLocalClassName(), and print the text of R.id.tvTitle in the first item (position 0). That way the output shows the screen actually rendered a listing. I keep the existing assertions on the intent's class name and extras as they are.

Launching the screen probably runs its startup path, which likely calls LocationHelper.start. How start and stop behave under the test environment still needs a look. The test should show that the activity comes up from that exact intent and that item 0 has a title. If the list is empty at that point, reading position 0 will fail, so that case needs checking before I rely on it.